The core classes for analytics reporting and for the logged-in user's session are being renamed across the app: `AnalyticsTracker` becomes `EventReporter` and `SettingsStore` becomes `SessionManager`. The JavaScript bridge that web pages call into still refers to the old names. It needs to keep handing H5 pages the same passid and keep forwarding their statistics events, now through the renamed classes.

The bridge does two things that touch these classes. It fills the passid in the common-params bean from `SettingsStore.getInstance().getPassId()`. It also forwards the event id from `getH5SearchTaskStatistics` to `AnalyticsTracker.reportEvent`. Other callers in the project are switching to `SessionManager` and `EventReporter`, and I am assuming the old classes are gone. If so, this file will not compile until it follows them. This is a rename with no change in behaviour, so I only swap the imports and the two call sites. I leave the JavaScript-facing method names and the bean fields alone, because web pages depend on them. The method signatures, `getPassId()` and `reportEvent(String)`, stay as they are. I still need to confirm that the renamed classes really expose them.

The passid lookup sits inside the existing try/catch, so its failure handling is unchanged. Other files in the project need the same swap. I should search for any remaining imports of `AnalyticsTracker` or `SettingsStore`, including any stray `com.core` package paths. A test should check two things. First, the passid returned to the page equals what `SessionManager` reports. Second, calling `getH5SearchTaskStatistics` results in a single `reportEvent` call with the same event id.